In DispatchRunnable, two paths call into library APIs through names that are unclear and do not match the real library surface. One is the lifecycle observer registration for a button's ChainStep. The other is the bitmap load that feeds QR code detection in the scanner. The code is hard to read, and it depends on wrapper types that are being retired across the codebase. These calls should use the standard AndroidX Lifecycle and Glide APIs. Behaviour must stay the same: the observer still gets registered, and the image still loads as a software bitmap through a future that the existing 15-second wait can block on.

Case 4 casts target to LifecycleOwner and hands a LifecycleBinder to a method on getLifecycle() whose name, a42688, tells nothing. That is the call that registers the binder as an observer, so I use addObserver. Nothing else changes there, and the binder is built with the same step, button and byte flag.

The QR path is more involved. It builds a request through a chain of names that are also unclear, such as com.bumptech.glide.a42688_2.a248 and a22761(Bitmap.class). It applies ImageRequests strategies and sets ImageOptions.Strategies.AUTOMATIC to false. Then it makes a FutureSupport.RequestFuture by hand and passes it to into() with an executor set. The public Glide surface covers all of this: Glide.with(appContext).asBitmap().load(imageUri). I read the AUTOMATIC=false option as turning hardware bitmaps off, since detection needs readable pixels, and I map it to disallowHardwareConfig(). I should check that mapping before relying on it. submit() returns a FutureTarget<Bitmap>, which takes the place of the hand-built future, so the requestFuture local becomes that type. The PRIORITY strategy and applyDefaults() have no direct counterpart here. I should confirm that dropping them does not change decoding, for example the size or format the detector receives. Other places that touch requestFuture, such as the 15-second get and whatever clears or cancels the future later in this method, need to work with FutureTarget. I haven't confirmed that yet.

This fits the same migration going on in other files, where Glide.with, media3 and gms types replace wrappers. A test should load a sample image with a QR code and check that it decodes. It should also check that an image without a code still gives the "图片中未找到二维码" message, and that the lifecycle observer receives its events.